In the bureau overseas report, when this year's per-capita overseas investment or per-capita overseas deposit equals last year's, the comparison text reads "增加0万元" (an increase of zero). That misleads readers. An equal amount should get the "no change" wording instead, the way other per-capita comparisons in the report already read "基本持平". This applies to both OverseasInvPerCapitaComparePre and OverseasDepPerCapitaComparePre.

Right now both comparisons test `compareTo(...) >= 0` against last year's formatted per-capita value. Because of that, the equal case goes into the "增加" branch and produces "增加0万元" from the subtraction. The deposit branch then checks `< 0` for "减少". Since `>= 0` has already caught equality, any later branch meant for an unchanged value never runs. The investment comparison probably has the same `< 0` follow-up, but I still need to check how its branch chain ends.

The fix is to make the increase condition strictly `> 0` in both places. Equality then falls past "增加" and "减少" into whatever branch comes after them. Probably that branch writes the unchanged wording, but I need to confirm it exists and what text it uses for each key. I don't want to add a separate equality check ahead of the others. Tightening the first condition keeps the three-way structure and leaves the increase and decrease wording alone. One edge case: BigDecimal's `compareTo` ignores scale, so values like 10.0 and 10.00 from the formatting helpers count as equal. That is the behaviour I want here. `equals` would treat them as different.

Tests should produce equal per-capita amounts across two years. The current-year report should then show "OverseasDepPerCapitaComparePre：基本持平". The 2021 report should show "OverseasInvPerCapitaComparePre：持平" and "OverseasDepPerCapitaComparePre：基本持平". The existing "增加" and "减少" outputs should stay the same when the amounts really differ.